Two tests in FeedJobsTest each contain the same six steps for simulating a camera capture from the compose dialog. Each sets up the media provider, taps the camera button, grants the permission prompt, picks up the camera request, writes a picture to the requested output path and delivers the camera's answer back to the activity. The copies can drift apart, and the tests are harder to read because the intent ("take a picture") is buried in mechanics. I want the camera step expressed once and shared, with each test reading as a single plain action. Test behaviour must not change.

Right now two tests in FeedJobsTest repeat the same camera sequence verbatim. Each calls Robolectric.setupContentProvider for MediaScanner under MediaStore.AUTHORITY and taps R.id.upload_camera_image on the compose dialog. It calls allow(home), takes the pending request with resultRequest(home), and writes a png to the path in the request's MediaStore.EXTRA_OUTPUT. Last, it calls shadowOf(home).receiveResult with RESULT_OK and a null intent. In the first test the next step is crop(home). In the second it is waitFor(() -> true) and then a check that the preview is visible. The file already holds small private static helpers such as resultRequest and crop, which name a step and hide the Robolectric plumbing. The camera flow should follow the same pattern.

I'll extract those six lines unchanged into a private static helper that takes the activity and the compose Dialog. It throws Exception, because png and the other calls used here may throw. A parameterless helper is not possible because both home and compose come from each test's local setup. I'll stop the helper at receiveResult on purpose. What follows differs between the two tests: one crops and the other waits and checks the preview. So cropping stays at the call site rather than becoming a flag. The second test grants WRITE_EXTERNAL_STORAGE before the camera step, and that grant stays in the test because it is specific to that scenario. The helper needs Dialog imported. That import probably already exists if compose is declared as a Dialog elsewhere, but I should check.

No production code changes. What needs pinning down is that both tests pass exactly as before. The first should still end with an adapter item count of 2, and the second should still show preview_image as VISIBLE. Those existing assertions are the check that the refactor preserved behaviour.